The saved payment ids sheet is written twice: once in the common utility payment screen base and again, nearly line for line, in the drinking water search fragment, which uses the customer code instead. Both ask for a name, save the id to Realm under a service, list the saved ids for that service, fill the field on a pick and hide the sheet. Any fix or wording change must be made in both places, and they can drift apart. I want one shared implementation that both the activities and the fragment use, with the same behaviour and messages as today.

Today the base activity stores the `service` passed to `setup` in a field. In `onViewClicked` it switches on the view id. `add_payments` shows `llPaymentName`. `add` checks the trimmed name and the trimmed text of `idField()`, and if either is empty it sets an error on `txtPaymentName`. Otherwise it writes a `PaymentId_DB` for the service inside a Realm transaction, clears the name, hides the name row and reloads the list. `btn_hide` hides the sheet. `showPaymentIds` queries the ids for the service, sets a `LinearLayoutManager` and an inline adapter on `rvPayments`, and shows the sheet. Tapping a row copies its id into `idField()` and hides the sheet. The drinking water fragment repeats all of this with `customerCode`, the `WATER` service and its own `Realm.getDefaultInstance()`.

The cause is that this logic sits inside an activity class, so a fragment cannot inherit it and copied it instead. I will pull it into a plain class that takes everything it touches in its constructor: the Realm, the service, the id field, the sheet, the recycler, the name row and the name input. It exposes `show()` and `onViewClicked(View)`. I am not using a base fragment or moving more into `PaymentFlow`. The activity and the fragment have different base classes, and `PaymentFlow` is about accounts, amounts and paying, not this sheet. Composition lets both hosts keep their ButterKnife-bound views and simply hand them over.

Without an Activity, two things have to come from views. The layout manager is built from `rvPayments.getContext()`, and rows are inflated with `LayoutInflater.from(parent.getContext())` instead of `getLayoutInflater()`. Both hosts already have a `PaymentFlow` with a `realm`, so the sheet uses `flow.realm`. That lets the fragment stop opening a separate Realm instance. I still need to check whether the fragment closed that instance anywhere, and remove any such cleanup along with it.

In the activity, the sheet is built in `setup` inside the `myPaymentId != null` branch, after `ButterKnife.bind`, so `idField()` and the bound views already exist. The service is captured there, so the `service` field goes away. `onViewClicked` becomes a one-line delegation to the sheet. The fragment builds its sheet right after it creates `flow` in `onCreateView` and delegates the same way. Its imports of `LinearLayoutManager`, `PaymentId_DB`, `Realm` and the list types are no longer needed.

One edge case needs a look. The activity's sheet only exists when `myPaymentId` is bound, but `onViewClicked` now always calls into it. I need to confirm that every layout bound to a subclass and carrying `add_payments`, `add` or `btn_hide` also has `myPaymentId`; if any does not, the sheet has to be created regardless. I also need to check the other utility screens and adapters for further copies of this sheet. Alongside this, I am moving the top-up amount fetch and its Realm caching out of `PaymentFlow` into `AmountListDBHandler`, where the amount list is already read. `PaymentFlow` then only fills the spinner from the cached list.

A test should confirm that the behaviour has not changed in either host. Saving with an empty name shows "Please enter a name". Saving with an empty id shows "Please enter the id to save first", and nothing is stored in either case. A valid save stores the entry under the right service (`WATER` for the fragment), clears and hides the name row, and refreshes the list. The list shows only that service's entries as "name: id". Tapping an entry fills the correct field and hides the sheet. `btn_hide` hides it.